The generic screen-driving helpers in the test support code live in the Login helper, even though tests for terms, real-name forms, pay checks, activation and web pages use them. Tests that have nothing to do with login have to reach into Login just to get the next activity or type and tap on a screen. These helpers should live in their own general-purpose home, so each test's imports show what it actually depends on.

Right now Login holds next, find, type and click alongside login-specific helpers such as start, codeScreen, started and loggedIn. This test (the certification one) and others like TermsTest, RealNamePayTest and WebLoginTest use Login to grab the next started activity and poke at views by resource name. The helpers aren't about logging in, so I'm moving them into a Screens helper in testsupport. I'm also renaming click to tap to say plainly that it's a simulated user touch on a view found by id name. The behaviour should stay the same; it's a move and rename, not a change.

In this file, the two next() calls keep their order: the evdavan_identification answer opens the unforced form first, then the SDK intent opens the forced one. The type and tap calls go through Screens, and I add the import. The Login import stays for now; I still need to check whether anything here uses it. Callers that do still use login flows, such as Login.codeScreen in SetPasswordTest, keep Login. LiteLoginTest can drop its Login import completely. The existing assertions stay as they are and should pass unchanged.